The activity-level injection component no longer lines up with the rest of the dependency graph. Its constructor expects the wrong type for the activity-retained parent. Several injectors assign values straight from the singleton's untyped providers, so they do not type-check. The splash injector writes to a field the activity no longer uses for its network-state dependency. The component also still claims to be a fragment and view builder entry point, which it should not. I want the activity component to build again and to hand each activity the same preferences helper, network-state manager and Retrofit-backed API service that the singleton graph provides.

Today `DalvivioActivityComponent` takes its parent as a `ModifierHelper`. Its injectors copy values out of `component.preferencesHelperProvider`, `component.cacheProvider` and `component.retrofitProvider` with a plain `get()`. `injectMainActivity2` calls `create(MainApiService::class.java)` directly on the Retrofit provider's result. `injectSplashActivity2` stores the cache provider's value into `pendingState`. The class also implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint` next to the usual activity entry points.

The cause is that the surrounding graph has moved on. The view-model factory now reads the singleton providers with an explicit cast, as in `singletonComponent.preferencesHelperProvider.get() as PreferencesHelper`. The view-model component declares its own providers as `Provider<*>`, and the singleton providers are probably untyped in the same way. So a bare `get()` gives back something the compiler cannot assign to a `PreferencesHelper` field or call `create` on. The network-state binding is now `NetworkStateManager`, which is already what `AuthViewModel` receives, and the splash activity should receive it under a field with a matching name. The parent component type is now `ActivityRetainedCImpl`, so the constructor parameter has to follow.

I will cast at each use site: to `PreferencesHelper`, to `NetworkStateManager`, and, for the main API service, cast to `Retrofit` in parentheses before calling `create`. The alternative would be to make the singleton providers generic-typed. That touches every consumer and goes against the pattern the view-model factory already uses, so local casts keep the two components consistent. The fragment and view builder entry points go away together with their imports. This activity component should not advertise builders it does not supply. Hilt's managers probably reach those entry points by casting the activity component, so any fragment or view injection path still needs a look to confirm nothing depends on them.

Because these are unchecked casts, a binding wired to the wrong id or type fails with a `ClassCastException` at injection time, not at compile time. `injectPlayerActivity2` assigns the cache provider, cast to `NetworkStateManager`, into a field called `preferences`. Its doc comment mentions `preferencesHelperProvider`, so I need to check `PlayerActivity`'s declared field type before relying on that cast. The main activity still builds a fresh `MainApiService` proxy on every injection, as its comment says. Only the way the Retrofit instance is typed changes here.

Outside this class, `SplashActivity` has to expose the renamed `networkStateManager` property with the `NetworkStateManager` type. `ActivityRetainedCImpl` has to be what the retained component passes in. A test should inject each activity through the component and assert that the preferences helper and the network-state manager are the same instances the singleton component returns. It should also check that the main activity's API service is non-null and comes from the shared Retrofit. Building the graph without a cast failure does not by itself prove the bindings line up.